Cameras on newer firmware are being rejected. For example, 3.0.40000 hides the WiFi-on-boot setting, and 3.0.100 is refused on connect, because a lower build or minor number fails the check even when the major version is higher. Firmware versions should be compared as ordered versions, so newer firmware is accepted.

Right now `isValidVersion` requires major, minor and build each to be greater than or equal to the other version's. That is a component-wise check, not a version ordering. Any release with a higher major but a smaller minor or build fails. A 3.0.100 camera fails the 2.0.31228 minimum, so it probably gets the unsupported-firmware prompt. `supportsWifiBoot` repeats the same pattern against 2.1.34771, so 3.0.40000 loses the on-boot option because 0 < 1. I'll make `isValidVersion` a lexicographic comparison with `compareValuesBy` over major, then minor, then build, treating a result of zero or more as valid. I'll also have `supportsWifiBoot` delegate to it rather than patching the expression twice, so the two checks can't drift apart.

Edge cases: an exact match still passes. A higher minor with a lower build now passes, for example 2.1.0 against 2.0.31228. The existing cases 1.9.99999 and 1.0.40000 still fail. Tests should cover connecting with 3.0.100 and the on-boot setting showing for 3.0.40000. The test doc comment also needs to stop saying "each part compared on its own".